The shared single-table service base class is indented with four spaces, but the project is standardising on tabs, and the service implementations built around it are being converted too. The base class should match so that diffs stay clean as more services move onto it. Its constructor comment also says only that the time column bounds the search and sets descending order. It does not say that this column may be the primary key. Maintainers of tables without a timestamp, which would naturally sort by id, cannot tell whether the base search suits them. Behaviour must stay exactly as it is.

Today the base service holds an autowired mapper, a time property name and an array of key property names. The no-argument constructor passes null for time and no keys. The single-map `searchList` builds an Example with `filter`, which adds an equality criterion per key, using `orNull` so that null or empty-string values become null and tk.mybatis skips the condition. It then adds `andGreaterThanOrEqualTo` and `andLessThanOrEqualTo` on the time property from `startTime` and `endTime`, and orders by time descending. The paging overload wraps this in `page`, which uses `PageHelper.startPage`.

There are two needs, and neither is a logic bug in this class. The first is indentation. The codebase is moving to tabs, and the device, video task and door alert services are being converted alongside this class. Leaving the base class on spaces would give a mixed style in the file that subclasses read most. The second is the constructor comment. Nothing in the code forces time to be a timestamp. It is just a property name passed to range criteria and `orderBy`. A numeric or otherwise sortable primary key works the same way: `startTime`/`endTime` become bounds on that key, and the result comes back newest-id-first. I want the comment to say so, so nobody writes a bespoke Example just to sort by id.

I'm keeping this class to whitespace and that comment. I considered adding a separate constructor argument for the ordering column, or a secondary sort. The door alert service used to order by `alertTime` and then by `doorAlertId` descending, and after moving onto the base it orders by `alertTime` only. That lost tie-break is a real difference I should look at before relying on the move. It would need a separate fix, not something to slip into a formatting change. The comment clarification costs nothing and adds no API.

The door alert move is the main reason to re-read this code. Its old search checked `deviceServiceId`, `startTime` and `endTime` with `StringUtils.isNotEmpty((String) ...)`, which casts, and checked `alertId` only for null. With `super("alertTime", "deviceServiceId", "alertId")`, all of them go through `orNull`, so an empty `alertId` string is now skipped rather than compared. Paging there still uses `PageHelper.offsetPage` around the base `searchList(params)`. So the offset-versus-page-number meaning for its callers stays the same. I should confirm the Example built inside the lambda is still the statement PageHelper intercepts. It should be, because `doSelectPage` runs the lambda after starting the page.

Edge cases that matter for the comment: when time is the primary key, callers still pass the bounds under the `startTime`/`endTime` names, which is odd but consistent. The `time` helper parses with `Timestamp.valueOf`, so it only suits real timestamps and should not be used on id bounds. The no-argument constructor leaves time null. What `searchList` does then with tk.mybatis still needs a look, but that is outside this change. Whether other subclasses pass a primary key today also still needs a look.

To check the change, the class must compile and behave identically. The test I want pins down `searchList` on the door alert service. Empty-string and missing filter values must add no condition. The `startTime`/`endTime` bounds must be inclusive on `alertTime`. Results must be ordered by `alertTime` descending. Paging totals must match the filtered count. A second case with time set to a key property would document the newly stated use.